NoteRepository is hard to read because its names come from other domains. The singleton field is called allCategoriesRepository. Parameters and locals talk about users, contacts, profiles and "usereData", but every value is really a note, a note id or a count of updated rows. Anyone maintaining the notes layer has to translate these names in their head, and the misleading ones, such as calling an update count a row id, invite mistakes. The names in this class should describe what the values actually are, and callers should see no change in behaviour or public signatures.

This repository wraps NoteDao behind a singleton. getInstance builds the instance once and replaces the static noteDao on every call. Each public method starts an AsyncTask and blocks on get(). On ExecutionException it prints the stack trace. On InterruptedException it also restores the interrupt flag. It then returns null or 0. The logic is fine. The names are the problem. The singleton field is allCategoriesRepository. insertNote takes a Note called user and stores the result in contactId. updateNote keeps the affected row count in rowId. getNote takes userId and returns userData. getAllNotes uses the misspelled usereData. Inside the tasks, the constructor parameter is profileDao and the varargs are all called users.

The likely cause is code copied from other repositories and never renamed. The cost is real even with no bug today. A reader of updateNote could think rowId is a primary key when it is the number of updated rows. The Javadoc above that method already says it is a count that gets widened to long.

I'll rename within the file only. The singleton becomes noteRepository. Parameters become note and noteId. The locals become noteId, updatedRows, note and notes. In the tasks, the varargs become notes and noteIds. The InsertNoteAsync constructor parameter becomes myNoteDao, matching the field it assigns through this. I'm keeping the names that are already accurate: the class names, the method names, the static noteDao and the TAG value. I'm not touching the constructors of the other tasks either.

I could go further. Options include replacing the deprecated AsyncTask pattern, removing the blocking get(), or making getInstance stop swapping the DAO on every call. Each of those changes behaviour or threading and belongs in a separate, reviewable change. Mixing it into a rename would hide the risk. The same goes for returning an empty list instead of null from getAllNotes. The Javadoc says null signals failure, so that contract stays as it is.

There are a few things to watch. Changing a parameter name in Java is invisible to callers, so none of the public signatures change, including the types Long, long, Note and List<Note>. The singleton field is private static, so renaming it only affects this class. The getInstance Javadoc describes the field's behaviour but not its name, so it needs no edit. In getNote, the new local note must not collide with a parameter. The parameter there becomes noteId, so that works. In insertNote, the local noteId is a Long and lives in a different method from getNote's Integer noteId, so there is no clash. I should still grep the project for anything that reaches these names reflectively or through a string, though that seems unlikely for private members and locals. Nothing else should need changing.

Since behaviour is meant to be identical, a test should lock in the existing contracts rather than the names. Inserting a note should return a non-null id. getNote with that id should return the same note. updateNote should return 1 for an existing note and 0 for a missing one. getAllNotes should contain the inserted note. Calling getInstance twice with different contexts should return the same instance. If these pass before and after the rename, the rename is safe.